The CTP "more jobs" test suite has no coverage of looking up a monthly settlement statement. A user can open the settlement screen from the account overview, switch to the monthly tab, choose an earlier month from the date picker and search. Nothing currently checks that the chosen month is shown in the field, or that the statement returned is for that month and for the logged-in client. A regression here would go unnoticed. Add an end-to-end UI test that walks through this flow with a past month and confirms the field and the statement text.

The test class already drives the CTP screens through `ui`, `Screen` and helpers on `CtpJobsTest`: `shown` to find a visible view, `page` to pull a fragment's view from a pager, `dialog` and `find` to dig into pop-ups. Existing tests log in with `ui.overview("100001", "ctp123456")` and then check capital fields. What is missing is the monthly settlement path. The overview has an `rl_settlement` entry that starts `SettlementSearchActivity`, which has a `view_pager` whose second page is the monthly fragment. I will reuse those helpers rather than add new ones. That keeps this test in the same style as its neighbours.

The flow goes like this. Click `rl_settlement`, open the next started activity with `ui.open(SettlementSearchActivity.class, Screen.nextStarted())`, and move the pager to item 1. Then take the `SettlementMonthFragment` page and click its `tv_day_time` to bring up the month picker. The picker is an `AlertDialog` holding `NumberPicker`s. I find the first one, which is the year, and treat its sibling at index 1 in the parent as the month. That assumes the year and month pickers share a parent in that order, which I should confirm against the dialog layout. I set them to one month before today, using a `Calendar` with `add(MONTH, -1)` so January rolls back to December of the previous year. The month picker is one-based, hence `MONTH + 1`. Then I press the positive button.

There are two assertions. First, `tv_day_time` must read the picked month as "yyyy-MM", built from a `SimpleDateFormat("yyyyMM")` string split after four characters. Second, after clicking `btn_search` and settling, `tv_settlment` must contain "结算月份：" followed by the yyyyMM value, plus "客户号：100001". I use `contains` because the statement body is long and its other fields depend on the fake backend. I pass the full text as the assertion message so a failure shows what actually came back.

I choose a past month rather than the current one because the current month is probably the default and would not show that the picker's choice is used. The settle waits (500, 300, 1000) follow the pattern of the other tests. The search gets the longest wait because it goes through the backend. I need to add imports for `ViewGroup` and `SettlementSearchActivity`. The `SettlementMonthFragment` reference probably resolves within the test's own package, but I should check that.